In the date picker row's year–month mode, a chosen date is normalized to the last day of the previous month. Any day in March ends up as the end of February. The stored or compared value should instead stay in the month the user actually selected.

When pickerType is DateTimeSelectionView.Type.YEAR_MONTH, the current truncation sets Calendar.DATE to 0. On a lenient Calendar, day 0 rolls back to the last day of the previous month, so a March date turns into the last day of February at midnight. The comment defends this by noting that both sides of a comparison are truncated the same way, so days within one month still compare equal. That holds for equality, but the value itself sits in the wrong month. Anything that reads it as a date, such as a display or a min/max bound, probably sees the prior month.

Setting DATE to 1 gives the first of the same month, which keeps equality within a month and keeps the month itself. Hour, minute, second and millisecond stay zeroed as now. I'll also reword the comment. January deserves a test, since day 0 used to cross into the previous year. A test should confirm that any day of a month maps to the 1st of that month at midnight.